Each category's item list in the database dialog reacts to changes in every category, not just its own. Adding or moving an item in one category can disturb another category's displayed list. Each list should follow only its own category, including after that category is renamed.

The CategoryItemsListModel constructor registers with dbDef.addObserver for every DBDef change. update() casts the argument to a DBDefUpdate and switches on its event without checking which category the event concerns. So an item added or moved elsewhere is probably reported to this list's listeners with indexes that belong to another category. catName is also fixed when the model is built, so after a rename it no longer matches the name that later events carry.

DBDef is a single Observable, so I filter inside update(). If the event is CATEGORY_RENAMED and its old name equals catName, I first take the new name. Then I return early unless update.getNewName() equals catName. For this filter to work, every per-category event must carry the category name. The move method in DBDef builds its CATEGORY_ITEM_MOVED update without one, so it has to call setNewName. The other events still need a check that they set it too.

renameCategory now refuses a name that is already in use, so a rename cannot land this list on another category's name. After the filter, a rename of this category reaches the switch, whose handling of it still needs a look.

A test should cover three things. Adding or moving an item in category B must leave a model for A untouched. After A is renamed, adds to the new name must update A's model. A move must reach the model of its own category.